The integrations screen for the chosen cash register has no visible status. After a token is entered, nothing tells the user whether the connection was actually confirmed, when receipts were last synced, or how many were loaded. There is also no obvious place to start an import. I want a status card on that screen. It should show whether the connection is confirmed or only entered. Once connected, it should give the date and receipt count of the last synced batch and offer a "Загрузить чеки" button. The screen should be covered by a UI test like the existing form tests.

Today the integrations form only takes a token, offers a demo token, and hands the token to the provider's save-and-check callback. The existing Robolectric tests in Ui2IntegrationFormTest cover exactly that: typed input, the demo fill, and the МойСклад connect button staying disabled until a token is present. Nothing shows the outcome of the check or the last synced batch. The user can't tell a typed token from a confirmed connection, and there is nowhere to trigger an import.

I'm building the card as a composable function object, SyncStatusContent. Its constructor takes connected, folderChosen, the last SyncedBatchEntity, a SimpleDateFormat, tokenEntered, the connect and import callbacks, and an enabled flag. Passing the formatter in, rather than creating one inside the card, keeps dates deterministic in tests. The text comes from those flags:
- With a token entered but no confirmation, the card says "Токен введён, но подключение ещё не подтверждено." and shows no import button.
- Once connected, it says "Подключение подтверждено" and a line with the formatted batch date and receipt count.
The button labels live in ImportToggle. Kind 7 is the import button ("Загрузить чеки", or "Синхронизация..." while syncing), and any other kind is "Подключить кассу". StatusIcon swaps settings for a check circle. ScreenSlots gets a connectLabel slot, and Ui2Modifiers' file gets a Paddings helper because PaddingValues needs Dp.

The test should pin the transition. It drives connected through a mutableStateOf, so it needs the getValue/setValue delegate imports. The batch has timestamp 0 and 12 receipts, and the format is dd.MM.yyyy in UTC with Locale.US, so the date renders as 01.01.1970 on any machine. Before connecting, the test asserts the pending text exists and "Загрузить чеки" is absent. After flipping the state, it asserts the confirmed text, the exact last-sync line, and that the import button is enabled. The pluralisation "чеков" for 12 probably needs a look for other counts.